The app's Robolectric tests only check that the launcher starts and renders its first screen. Nothing covers the main path a real client takes: entering a phone number, entering a password, confirming with an SMS code, creating a PIN, declining fingerprint, accepting and signing the electronic-documents agreement, and landing on the main tab with their portfolio. We want one end-to-end test of that whole path against the stub server. It should check that the client's funds and contract appear on the main screen, so regressions anywhere along the sign-in chain get caught.

Today StartAppTest builds UnauthRegistrationActivity, waits, and saves a screenshot of the start screen. It already has waitUntil, a StubServer that serves allParts, and a helper that clears FileProvider roots between tests. I want a second test that drives the real screens through their view models and carries a client from the phone screen all the way to AuthActivity's main tab.

The awkward part is that the journey crosses activities. Inside UnauthRegistrationActivity the screens are NavHostFragment destinations, so I can wait for navController.currentDestination to match an id and for the last child fragment to have a view. At that point its view model exists, and ViewModelProvider(fragment) hands back that same instance. OTP confirmation is different. The launcher starts a FragmentContainerActivity for a result. The server probably offers an update notice first, so the first started-for-result intent may not be the OTP one. I poll nextStartedActivityForResult until the intent's fragment factory creates an OtpFragment. Then I build that activity myself, wait until the view model reports ActionState.Resend (meaning the code was sent), enter the code, press the action, wait for the activity to finish, and feed its result back into the launcher with receiveResult. The same routine serves both login and the agreement signature, so it goes in a local function.

I don't use Robolectric's setup() for those secondary activities. setup() calls visible(), and its idle() apparently never returns while the screen animates. A small open() helper runs create, start, postCreate and resume instead. Driving the view models directly, rather than clicking views, keeps the test independent of layouts. The agreement screen is the exception: its accept handler is a private onAcceptClicked on the fragment, so I call it reflectively. That is brittle, but it is the button's real behaviour. PIN creation needs two onPinUpdated calls with the same PIN. The fingerprint offer comes as a PinCreateEvent.ShowFingerprint, so I observe viewEvents forever, wait for that event, and decline with onSetBiometric(false).

After the agreement is signed, the launcher starts AuthActivity with a plain startActivity. I poll nextStartedActivity for that component, open it, and wait on auth_host_fragment until the top fragment is MainFragment. Then MainViewModel.userPortfolioState should reach ClientPortfolioState.Show. Loading involves network round trips to the stub server, so those waits and the navigation waits get a 30-second bound rather than the default.

The assertions should pin what the stub's DashboardPart serves: fund names "Облигации Плюс" and "Технологии" in that order, and one contract, "ДУ-501". The inputs have to match what the stub expects. That means phone 9161234567, a password the stub accepts, and code 4321 for both confirmations. The stub server probably needs changes elsewhere so these steps succeed: a known phone, login, OTP sending and checking, agreement signing, and the dashboard data. Those need checking alongside this test.

Edge cases are mostly about timing. The fragment list's last entry must be the new destination, not one still leaving. Requests must be polled rather than read once, because they arrive asynchronously from coroutines driven by the main looper. The vm() helper must not create a fresh view model, which holds as long as the fragment already made one through the same provider. If a step fails, the wait that stalls shows where the chain broke, which is useful in itself.